Screens that observe view-model results must cast each result's success value by hand, for example to a list of device beans or to a string. These unchecked casts clutter the observers and hide type mistakes until the app runs. Each observer should get a correctly typed success value, with nothing changing in what the screens show.

Today every observer in DeviceFragment casts `result.success`: to `ArrayList<DeviceBean>?` in the two device-list observers, and to `String?` in the unbind-card and unbind-device observers. The two list casts are unchecked. If a LiveData carried the wrong payload, nothing would catch it at compile time. It would fail only at run time. The likely cause is that the shared result wrapper exposes `success` without a type. Other screens repeat the same pattern, including AuthorizationActivity, AddExerciseActivity and CommonWebActivity. So I plan to give the wrapper a type parameter, carried through each view model's LiveData, rather than keep patching casts at each call site.

Once `success` has a type, each observer can use `result.success?.let` directly. The null-safe path stays the same: a null success still skips the block. I still need to check that the declared type of each device-list LiveData is a list type that supports everything the footer-building code does with `response`. Imports used only for the casts, such as bean classes, become unused and can be removed. The main check is that the project compiles. Beyond that, the behaviour to pin down is unchanged: the list is rebuilt with the footer, and the success toast plus reload still happen after an unbind.